The journey onboarding view models, including the gender step, expose their screen state through the project's own mutable value holder rather than Android's lifecycle-aware LiveData. The journey screens should be observable in the standard lifecycle-aware way, consistently across all steps.

JourneyGenderViewModel keeps its selected gender in a public final MutableValue<JourneyData.Gender> imported from unnamed. The constructor creates it empty and fills it from journeyData.getGender() only when that value is non-null. So on a first visit the holder stays as constructed. The age, channel, life-goal, evaluation and daily-goal view models are moving to androidx.lifecycle.MutableLiveData at the same time. The gender step has to move too, or the journey would mix two state types and views would need two ways to observe. In the shared Kotlin aliases, MutableValue now names a non-generic compose MutableState<Any?>. That means MutableValue<JourneyData.Gender> would probably stop compiling anyway.

I am importing androidx.lifecycle.MutableLiveData directly rather than using the alias. It is the same class, and the direct import is clearer in Java. The null-skipping behaviour has to stay, so a fresh MutableLiveData reports a null value when no gender is stored. The BaseViewModel setValue helper and any fragment observing gender still need a look, to confirm they accept MutableLiveData. A test should pin two cases: a stored gender is exposed, and a missing one leaves gender with a null value.